The test helper that posts plain forms to the app server sends its body with no Content-Type, so the server has to guess how to parse it and may see no parameters. Meanwhile the multipart upload helper repeats the same connection, write, read and error-handling code by hand. Form posts should declare themselves as URL-encoded, and both helpers should share one posting path so the header and error handling stay consistent.

Right now `post(url, form)` opens an HttpURLConnection, turns on output, writes the form bytes as UTF-8 and reads the answer back, wrapping any IOException in an IllegalStateException. It never sets a Content-Type. Whether the server treats the body as form fields probably depends on defaults, which is fragile. The multipart method next to it builds a boundary body and then copies nearly the same connection code, with the one difference that it does set `multipart/form-data; boundary=...`. So the only real gap between the two is the header.

I'll move the shared logic into a private `post(url, type, body)` that always sets Content-Type to whatever the caller passes. The public `post(url, form)` stays as it is for callers and hands over `application/x-www-form-urlencoded`. The multipart method just returns the private call with its boundary type and doesn't open a connection of its own. I'm not making the three-argument version public: nothing outside needs to pick an arbitrary type, and it should stay private unless something does. Errors still come out as IllegalStateException on both paths. The callers of `post(url, form)` probably need no change, though I should check that they send real URL-encoded strings. A test should confirm that the server now reads the form parameters from a plain post, and that the multipart upload still works with its boundary header intact.